String checks and number parsing are spread across several near-identical helper classes in com.obdario.common.util: StringValueUtils here, and StringUtils and ParseUtils elsewhere. Each does the same empty-value checks and int/double/float parsing under a different name. That makes callers inconsistent and any fix to parsing behaviour has to land in several places. The medal dialog should use the single consolidated string helper that the rest of the app is moving to. How the medal bonus tip and progress bar look and behave must not change.

The medal dialog currently imports StringValueUtils and calls it in four places. isEmptyValue decides whether to hide charmTipView, once for the prestige branch and once for the charm branch. Each also checks for the literal "0". parseInt turns the percentage string into an int before dividing by 100d. parseDouble re-reads the DecimalFormat("#.##") output so it can be scaled by dpToPx(this, 248). The problem is not a wrong result. The same helpers exist under StringValueUtils, StringUtils and ParseUtils, and other callers in this change are moving onto StringUtil. Leaving this file on StringValueUtils keeps a duplicate alive.

I am swapping the import for com.obdario.common.util.StringUtil and calling the same method names on it. I am not rewriting these checks with TextUtils or Integer.parseInt. The shared helper probably tolerates null and malformed input the way the old one does. Inlining the checks would lose that tolerance and scatter the logic again, which is the opposite of the goal. Another caller uses a fully qualified name instead of an import. A plain import is cleaner here since nothing in this file clashes with the name StringUtil.

The behaviour that matters is in the edge cases. isEmptyValue has to treat null and empty prestige or charm values the same way as before, so the tip stays hidden. The "0" check stays alongside it. parseInt on a fractional percentage still drops the fraction, as the existing comment says. Unparsable input needs to give the same fallback as before, probably 0. A 0 offset keeps the bar at zero, and small offsets still widen to 10px. I still need to confirm that StringUtil's parseInt, parseDouble and isEmptyValue match StringValueUtils exactly, especially what "empty value" means (for example whether "null" as text counts). Until that is confirmed I can't call this a no-op.

Any remaining StringValueUtils callers elsewhere need the same treatment before the old class can go. A test should pin down isEmptyValue for null, "", whitespace and "0". It should check parseInt("45") as 45, and parseInt on "45.5" and garbage. It should also cover parseDouble of "0.45", so the dialog's visibility and bar width stay the same.